The parameter names in SyncImmunizationsContinuation don't say what the parameters are for. The constructor takes syncImmunizationsWorker and continuationCallback, and invokeSuspend takes obj. Give them meaningful names that match the other continuation classes, so the coroutine plumbing is easier to read. Behaviour must not change.

SyncImmunizationsContinuation is a small state holder. Its constructor passes the callback to SuspendContinuation and stores the worker in owner. invokeSuspend stores its argument in result, sets the top bit of label by OR-ing in Integer.MIN_VALUE, and calls owner.runSync(this) again. Only the names are a problem. They echo the types or say nothing, and they do not show that the callback is the completion to resume or that the argument is the resumed result. I'm renaming them to owner, completion and result. I am not touching the field names or the logic.

The same renaming pass is going through sibling classes such as ProcessContinuation and SuspendResumeState. Those now use completion and result, so this class should use the same words. Renaming the constructor parameter to owner means the assignment has to keep the this.owner qualifier. Parameter names are not part of any call site, so no callers need edits. There is nothing new to test. Existing tests of runSync resumption should still pass, and a compile is the main check.